The records search screen and the other compose code around it hold their state and remembered-slot logic in types whose names are unclear: the delegated state fields, the local state reads, and the "empty slot" marker used when caching callbacks. Nobody reading the screen can tell which is a mutable state, which is a read-only view, or what the cache is compared against. I want these to use readable state and empty-marker types, consistently across the affected screens, with the screen's behaviour unchanged. This matters because the caching and banner logic are subtle and easy to break if misread.

Today RecordsSearchScreen keeps five delegates (isSyncing, pendingCount, query, showProgress, uiState) as fields typed d0_2, and its constructor takes them with the same type. Inside the body it reads isSyncing, pendingCount and query through locals typed X0_2 and calls getValue on them. The text field's callback is cached by comparing composer.rememberedValue() against I.l_2.a, held in a local typed X_2. None of these names says what it is, so the banner condition (hidden only when syncing and pending count is zero) and the remember logic take effort to follow.

I will type the fields and constructor parameters as runtime.MutableState, the read-only locals as runtime.State since they only call getValue, and the marker as runtime.EmptyValue obtained from ComposerConstants.EMPTY. Using State for the locals instead of MutableState makes it clear those sites never write. I am keeping the constructor order and field names untouched so every caller stays valid; only types change. The banner check, the queryText read and the rebuild-when-changed-or-empty condition keep their exact logic.

The sharp edge is the identity comparison: rememberedValue() == emptySlot only works if ComposerConstants.EMPTY is the very same object the composer stores in an unfilled slot. If it were a different instance, the first composition would leave the empty marker in place of the method reference and the text field would get a broken callback. I need to confirm that, and likewise that MutableState extends State so the field-to-local assignment compiles. Upstream, RecordScreens gets its states from collectAsState, which I plan to type as SnapshotMutableStateImpl; that type has to implement MutableState for the values to reach this constructor, which I should check. The same renaming applies in RecordListContent, ScreenComposables, LoginActionContent and the other users of these types, so that the old names disappear everywhere rather than living on in some files.

A test should pin down that on first composition the query-change callback is created and stored, that it stays the same instance across recompositions with an unchanged view model, and that it is rebuilt when the view model instance changes. It should also cover the banner: shown when not syncing, shown when syncing with pending work above zero, hidden when syncing with zero pending.